Reverse geocoding in the map screens blocks on the network, but keeping that work off the main thread depends on every caller remembering to wrap it in an IO dispatcher. A caller that forgets freezes the UI while the geocoder works. The address lookup should be safe to call from any coroutine, so both map fragments can simply call it and show the result.

Today `addressOf` is a plain extension on `Fragment`. It builds a `Geocoder`, calls the deprecated synchronous `getFromLocation`, takes the first address line, and falls back to the "unable to get your location" string when the lookup throws or finds nothing. Because it blocks, both `MapsFragment.showAddress` and `AreaFragment.showAddress` wrap the call in `withContext(Dispatchers.IO)` themselves. That works, but nothing stops a future caller from calling it straight from the main thread. The duty belongs to the function, not to each call site.

I will make `addressOf` a `suspend` function that switches to `Dispatchers.IO` inside its own body and keeps the same try/catch and fallback. The two callers then drop their own `withContext` and call it directly from `lifecycleScope.launch`. Because the call now suspends, the compiler stops any call made outside a coroutine. The result comes back on the launching dispatcher, so the `binding` writes stay on the main thread. `requireContext()` and `getString` now run on an IO thread, which should be fine for reading a context and a resource. If the view is destroyed while the lookup runs, cancelling the lifecycle scope stops the UI update. A test should check that a failing or empty geocode returns the fallback string, and that a caller on the main thread does not block.